Right now, picking a genre or running a search from the TV home screen can bring up movies, because the list screen is never told whether the user came from movies or TV. Results should match the section the user is browsing, so TV searches and genres list TV shows.

HomeMovieTvActivity already knows which section it is in through isMovie. Its search dialog callbacks start MovieTvListActivity, though, and they pass only "genre", or only "query" plus "genres". Nothing passes the section along. The list screen probably falls back to a default, likely movies, so a TV user's search or genre tap gives the wrong kind of results. Other entry points into the list screen may handle this differently, and I still need to look at them.

The fix is to put a "movie" extra on both intents, valued "movie" or "tv" from isMovie. I'm using a string rather than a boolean because the list activity probably reads a string key with that name already. I need to check this against the read side in MovieTvListActivity, both the key name and the values it expects. A test should open the home screen with isMovie set to false, fire both the genre callback and the query callback, and check that each started intent carries "tv". The same test with isMovie set to true should check for "movie".